The Americana landscape's town street has no test coverage. Nothing checks that men and cars appear on it, that the houses of both lines have working doors placed where the art draws them, or that the cafe terrace seats customers during its hours. Nothing checks that the street's decor is attached with the rest of the scene. The street, the cafe and the house doors need tests that load the landscape at a given date and time the way a user starts it. The existing pumpkin test must also stay reliable once the scene holds many more actors.

Today `load` sets the moment straight from the `LocalDateTime` with `context.moment.setTimeMs(...)` and then applies `LandscapeContextDelta.everything()`. The smoke test checks a fixed list of parts, from "mountains" to "birds". The pumpkin test takes `pumpkins()` in whatever order the display tree yields them and indexes `standing[0]`. None of this touches the street. A regression in the men, the cars, the door placement or the cafe would go unnoticed.

I want `load` to go through `start.Options`, passing "americana" with `--date` and `--time` built from the `LocalDateTime`, and then call `applyTo(context)`. That way the tests set up the context the same way a launch with those arguments does, instead of a hand-rolled shortcut. I'm assuming `applyTo` also applies the context delta, because the explicit `apply` call goes away. That needs a look. The part list grows to include "welriVex", "backdrop", "cafe", "garland", "lantern", "bench" and "puddle", and each must be attached at midday on 31 December.

For the street I cast the loaded landscape to `AmericanaLandscape` and read its `welriVex`. Collecting every `LandscapeActor` under the stage lets me assert that at least one `Man` and one `Car` exist. The doors should be pinned to exact places. "house1" must be a `DoorLocation` on `streets[1]` at x 40 + 67 + 8. "townHall.door2" must be on `streets[4]` at 700 + 184 + 8. There must be 10 gate locations. The street definitions now list the y values of the second lane area and of the two-valued streets the other way round, and the shop slot uses `toVector()` like its neighbours. So checking the road identity with `assertSame`, and not just the x, matters. A man created with `menController.createMan(6)` and passed to `house1.onManLeave` should end up in `street.container` with a non-null script, which means he is routed onto the street. `createMan` therefore has to stop being protected.

The cafe needs two tests. At 20:30 on 26 June, `crossingManager` must be open and `isWeatherOk()` must hold, with some chairs occupied. Each customer stays 30 to 60 s, so 1750 frames of 40 ms (70 s) is enough for every one of the first occupants to leave his chair. The chair handing should probably call `onManEnter` when a walker is placed at a table, and men need the exit listener attached, or no one would ever free a seat. The second test loads at 4:00, where the cafe must be closed with every chair empty. It then moves the moment to 9:30, 0:30, 1:30 and 8:30 on the next day and applies a moment-only delta. That pins the hours as open from nine until one: 0:30 is still open, 1:30 is closed. Finally, setting the precipitation mode to "rain" must make `isWeatherOk()` false.

With the street's actors in the tree, the traversal order of pumpkins is no longer something to rely on. I'll sort them by `worldX` so `standing[0]` is always the left one, the one whose height is checked at 1132 × scale.

These tests depend on things outside this file. `AmericanaLandscape` must expose `welriVex`, the decor parts must be named as listed, and `DoorLocation` needs a constructor that takes a point. The house slots must read door positions from the line's art. The exact door x values depend on that art, so if the art moves, those numbers are the ones to revisit.